The flash notification labels its second argument as the calling app's name, but the value it actually receives and shows after the "app close" text is a countdown. The misleading parameter and builder names make the notification code hard to follow and invite misuse. The code should plainly say that a countdown is shown, with no change in what the user sees.

Right now notifyFlashOn(boolean newStatus, String callingApp) returns early when notificationManager is null. Otherwise it builds the content text in builderPrintedApp: if newStatus is true it appends R.string.flash_on, and if callingApp is non-null it appends R.string.app_close followed by that string. The ticker is flash_on when the flash is on, and appName when it is off. Callers probably pass a remaining-time string rather than an app name, so the name callingApp is misleading and builderPrintedApp does not describe its content either.

I'll rename the parameter to countdown and the builder to contentText. The logic stays the same: same null check, same order of appends, same ticker choice. It is a plain rename inside this method, so Java callers need no change because they pass the argument by position. A quick test should check that a non-null countdown is appended after app_close, and that a null one gives only the flash_on text, or an empty text when the flash is off.